The classes in the conformance-checking package, such as Locator, StreamLocation, Predicate, XPathAssertion and AssertionExplanation, are written in an older style. They put the opening brace of each class, method, try and catch on its own line and indent with tabs. The rest of the codebase probably uses four-space indentation with braces at the end of the line. This mismatch makes the files harder to read next to their neighbours and clutters diffs whenever someone touches them. The package should be brought into line with the common style, with no change at all in what the code does.

Locator holds four XPath strings: base, streamId, language and languageNumeric. Its locate method evaluates base against the given node as a NODESET. For each matching stream node it evaluates language, falls back to languageNumeric when the result is blank, and adds a StreamLocation built from the evaluated streamId and the trimmed language. Any XPathExpressionException becomes an IllegalStateException whose message names the base expression. None of that is wrong. The only issue is layout: the file uses tab indentation and Allman-style braces, so every class, method, try block and catch block opens its brace on a new line.

I am reformatting the whole package in one pass rather than one file at a time. If only some files are fixed, the style is still split and each later edit carries formatting noise. XPathAssertion, StreamLocation, Predicate and AssertionExplanation get the same treatment: four-space indents, the opening brace on the declaration line, and catch on the same line as the closing brace of try. Other files in the package probably need the same pass, and I still need to check that none are missed. A formatter could do this automatically, but I keep the result exactly equivalent token for token. So I do not add braces around the single-statement if and for bodies, such as the languageNumeric fallback in locate or the locator loop in XPathAssertion.evaluate. Adding them would look harmless, but it goes beyond a layout change and makes the review less mechanical.

The edge cases are simply the things that must stay the same. Javadoc text must stay intact. In locate, the ternary null checks on language and languageNumeric, the StringUtils.isBlank test and the trimToNull call must keep their exact order. The explicit generic type argument in new ArrayList<StreamLocation>() stays as it is, even though a diamond would be shorter. The exception messages must stay character for character, because callers or logs may match on "Bad xml! Locator has an invalid XPath: ". The same applies to the assertion message in XPathAssertion.

No new tests are needed because behaviour is unchanged. The existing tests should still pass as they are. If Locator lacks coverage, a useful test would build a small DOM with streams where one has a language tag and another has only a numeric language. It would check that locate returns StreamLocations with the expected ids and languages, falling back to the numeric value when the tag is blank, and null when both are blank. That pins down the fallback behaviour the reformat must not disturb. Ideally, a whitespace-insensitive comparison of the old and new files shows no difference beyond layout.